The support screen's new-ticket and chat flows have several problems. After I create a ticket, the text I typed as its message still sits in the reply box when I open another ticket, which makes it too easy to send it to the wrong ticket. The new-ticket form does not say which fields are required or how long subject and description must be. The success note, category buttons, reply box and message bubbles look different from the app's other screens. The form should show its requirements, and each ticket's reply box should open empty. The shared confirmation, reply box ("Digite sua mensagem", "Enviar") and message styling should be used here too.

Right now route13 holds one `message` state that serves both the new-ticket form ("Mensagem") and the reply box in the detail view ("Sua resposta"). Sending a reply clears it, but creating a ticket and then navigating does not. So after "Enviar chamado" the detail view of any ticket opens with the new ticket's body already filled in. One tap on "Responder" would post it to a different ticket. The other pieces are built inline. The creation notice is a string passed to AccountMessage ("Chamado criado: protocolo …"). Categories are plain Text buttons. Each message is a Column with a background and 8.dp padding. Nothing tells the user about the length rules for subject and description.

The direct fix the code invites is to clear `message` whenever a ticket is opened or created. I don't want that. It keeps two unrelated inputs tied to one variable, and every new path into the detail view would have to remember to reset it. Instead I give the reply its own field, the existing ScreenContentLambda kind 14. It takes only a send callback, `{ text -> viewModel.reply(text) }`, and keeps its text itself. I wrap it in `key(ticket.id)` so that opening a different ticket starts a fresh, empty field rather than reusing the state from the last one. The create form keeps `subject` and `message` as they are.

For the rest I use the shared content lambdas rather than more inline layout. Messages become kind 13, and category labels inside the existing TextButtons become kind 15. The confirmation becomes kind 16, fed a CreateTicketResponse built from `createdProtocol`; I should check that constructor accepts just the protocol. AccountMessage then carries only the error. The form hint is a top-level `composableLambdaInstance` around ScreenContentLambda2(29), called between the fields and the send button. This drops the Column, background, fillMaxWidth, padding and dp imports and adds currentComposer, key, composableLambdaInstance and CreateTicketResponse.

A few edge cases need thought. The old reply button was disabled via `state.isSending`. The new field only receives a callback, so I need to look at whether kind 14 shows a sending state or guards double taps. I also need to confirm that it clears itself after sending, probably so. `viewModel.reply` targets whatever ticket the view model considers current, so the reply has to land on the opened ticket and not on the one just created. The `key` only resets the field's UI state; it doesn't change where the text is sent. When `createdProtocol` is null, nothing should render.

The support view model no longer handles content reports. `loadReports`, `createReport` and the `reportTypes` field go away. Its doc comment and the test header drop the mention, and the CreateOfflineReportRequest imports go too. Whatever screen used those calls probably needs a look.

The test should pin down the actual bug. Create an earlier ticket through a separate SupportViewModel, then create a new one through the UI. Before sending, wait for "* Campos obrigatórios", "Assunto: mínimo 5 caracteres" and "Descrição: mínimo 20 caracteres". Afterwards wait for "Seu ticket foi criado com sucesso!". Open the earlier ticket and assert that "Digite sua mensagem" is present and that the new ticket's text appears nowhere. Reply via "Enviar", then rate with "5★". Finally, read both tickets' messages from the API and assert the reply is on the earlier ticket and not on the new one.